After I pick another version of a song from the candidate list, the app does not reliably confirm the switch ("已换成这个版本") and refresh, and failures are not shown as messages. Redeeming an invite code should also update the invite products after the request.

In DialogClickListener3, the candidate-list branch takes the chosen SongInfo. It builds its success and error handlers as LyricsPageCallback instances with kinds 2 and 3. That class is probably meant for lyrics-page loading, not for a version switch. VersionSwitchCallback already does what this flow needs. Its accept shows "已换成这个版本" and calls refreshActivity. Its onError shows the message whatever the kind. LyricActionListener is moving its "nope" handler to VersionSwitchCallback too, so both version-switch paths end in one place. I am keeping kinds 2 and 3 as they are. VersionSwitchCallback's owner is now typed SettingsRowBuilder, so I still need to check that host fits that type.

The invite-code branch has the same kind of wiring problem. It sends ApiRequest through TaskCallback(7, …) and ErrorRelay(cb, 2), with AccountCallback(host, 7) as the callback. Since the flow is about invite products, InviteProductsLoader is probably the right receiver. I keep the existing guard: a blank code sends no request.

Tests should check two things. First, choosing a candidate shows the confirmation and refreshes, and an error shows its message. Second, a non-blank code reaches the products loader.